Several screens start activities and fragments through a starter class named `com.ahzy.base.util.d`, setting a field called `d_3` for flags. These names say nothing about what they do. I want call sites such as the splash screen to use readable navigation names instead, with the launch behaviour unchanged.

In SplashActivity, when `d0` is false, the code builds a `com.ahzy.base.util.d` starter for the activity and assigns CLEAR_TOP or SINGLE_TOP to its `d_3` field. It then calls `startActivity(MainActivity::class.java, null)` and finishes. When `d0` is true, it only finishes. The behaviour is correct, but the names `d` and `d_3` give no hint that this is the navigation helper and its intent-flags field. Anyone reading this file or DramaDetailActivity has to guess.

I am switching to `Navigator` with a `flags` property, imported at the top, and leaving the flag values, the target class, the null argument and the `d0` branch as they are. The same rename has to reach the other users: DramaDetailActivity's `start`, and CollectFragment, whose static `d.a` becomes `Navigator.startFragment`. The other places that still use `d` need a check too. A test should confirm that MainActivity still opens with CLEAR_TOP and SINGLE_TOP when `d0` is false, and that nothing is started when `d0` is true.